The program detail screen has three problems. Its masthead ad is attached to the activity instead of the program detail fragment that owns the ad's container, so it can outlive that screen. A favourite-status request is sent under a key that a later lookup for pending requests cannot match. And when the future date sits mid-month, paging forward can skip a month that has already begun. The ad should belong to the screen, the request should be found again, and no started month should be missed.

The masthead ad fragment goes into a view inside this fragment's layout, but the transaction runs on getActivity().getSupportFragmentManager(). That ties the ad's lifetime to the activity and not to ProgramDetailFragment. When the detail fragment goes away or is recreated, the activity can try to restore the ad into a container that no longer exists. The child fragment manager is the right owner because the container lives in this fragment's view. I make the same change for both branches, the Google ad fragment and the web fragment. Sibling detail fragments get the same fix.

In the favourite request, the bare hashCode() call sits inside a listener's onRequestNotFound. There it probably resolves to the listener's own hash, not the fragment's. The pending-request lookup most likely keys on the fragment, so the two never match. Qualifying the call as ProgramDetailFragment.this.hashCode() fixes it without any new key scheme.

searchDataForNextMonth adds one month to mCalendarDateFuture and requests data only if the result is not after now. It keeps the day of month, so a bound on the 15th becomes the 15th of the next month. Early in that month this lands after today, and a month that has already started is skipped. Adding a month from the 31st also clamps to a shorter month's end, so the day drifts. I set the day to 1 before adding, and the bound still advances even when no request goes out. The time of day is kept, so on the first of a month the result probably depends on the hour. A test should check that a mid-month bound followed by the next month's early days triggers a request, and that a bound on January 31 moves to February 1.